In battle, an enemy that is already exploding can still be hit. A further bullet, a hero missile or the nuke can score it again and count it against the level's enemy quota a second time, so the score jumps and the level can end early. Separately, restarting level 3 from the pause menu's CONTINUE does not bring back the level's shield pick-up if one was collected earlier in the run. Each destroyed enemy should count exactly once, and a restarted level 3 should behave like a fresh start.

Three places in the battle update check enemies against the hero's weapons. One is the nuke-style sweep that marks every enemy with x between -45 and 108 as exploded and adds 500 to GameCanvas.score. One checks herosMuzzles bullets, which need two hits. One checks hero missiles in enemio, which destroy in one hit. The per-enemy guards test only that the slot is non-null, that x is in range and, in the bullet and missile loops, that the shot overlaps the enemy. They never look at `exploded`. An enemy that has just been destroyed stays in `ennemie` while its explosion plays, so during that window any of these paths can destroy it again. Each of them scores and, judging from the nearby comments, also lowers numberEnemysChappa.

The simplest fix that matches how the code already tracks state is to add `!ennemie[i].exploded` to each of the three guards. I prefer that to clearing the slot on the first kill, because the explosion animation probably relies on the enemy object staying in place. I also prefer it to a separate "already counted" flag, since `exploded` already says exactly this. All three loops need the check. Guarding only the bullet path would leave the missile and the sweep double-counting. I have not yet confirmed that bullets or missiles which now skip an exploding enemy keep flying rather than being consumed. That follows from the guard failing before any hit handling, but it still needs a look.

For level 3, the setup case resets speedOfBullet, nukeCount and bombStock, but it leaves bombTime alone. bombTime probably counts frames toward, or since, the shield pick-up that appears in the `bombs` vector. A value left over from an earlier play of the level keeps that pick-up from showing up again. Resetting bombTime to 0 alongside the other per-level values fixes this. I should check whether other level cases have the same gap, but I will only change the one I can confirm.

While in this file, I noticed that the map loaders for floor, mountain and sky read through `dis` in both branches and never close it. Adding `dis.close()` after each read loop releases the stream. The close sits inside the try, so a read error still skips it. That is the same as today and is acceptable here, since the catch only logs.

Tests should pin both behaviours. For the enemies, set one target in range with the others moved off to x 200. Land two bullets so it explodes, then fire a missile, two more bullets and the nuke while it is still exploding. Assert the score is exactly 500 and numberEnemysChappa dropped by exactly one. For level 3, force bombTime to 600, pause and choose CONTINUE, wait until the scene is back to 0, then check that after 500 frames `bombs` holds one pick-up.